When the fight page is pulled to refresh, the server's new game rows are written straight into the lists the page is already showing, and this happens off the UI thread. The visible list can change underneath the adapter while it is drawing or scrolling. The shown lists should change only on the UI thread, when the refreshed data is actually presented.

Today the seven per-warType lists are shared with loadWarCenterBean, and the fragment's comment says so: they are refilled with clear() and add() and never replaced. The save path runs off the UI thread after a server refresh. When it clears hotGameInfoDataBeans and the other lists and refills them, it is changing the very objects the adapter is rendering. The list contents therefore shift outside the UI thread, before showMainUi has run, and that is a race. My fix is to have the save path build fresh ArrayLists, one per warType plus a copy of fightMainTableList, and assign them to the fields. The lists on screen stay untouched until showMainUi hands the new ones to loadWarCenterBean on the UI thread. I could keep the shared lists and lock around them instead, but that would spread synchronization into the adapter. Swapping in new lists keeps each list owned by one thread at a time. The field comment has to be rewritten, since the "never replaced" rule no longer holds.

In the test I read loadWarCenterBean by reflection before pulling and copy its hot list. After the background tasks have run, I check that the shown list still equals that copy, meaning nothing reached it off the UI thread. Only then do I wait for the page to show the server's games.